When a service sets its own service provider URL, that value gets thrown away. The config code always rebuilds the SP URL from the HTTP server URL, which silently overrides a deliberately configured SP URL. An explicit SP URL should be used as given, with the derived one only as a fallback.

In OcsCfgUtils, after I read spUrl from aSvc.getSpUrl(), the code ignores that value. It fills httpUrl from getHttpServerUrl(s_ipSvcInstance) when httpUrl is null, and whenever httpUrl is non-null it overwrites spUrl with httpUrl plus PATH_SEP, SP_COMMON_APP_NAME, PATH_SEP and SAML_V20. So a configured SP URL only survives when no HTTP URL can be found, which is backwards.

I'll wrap both the httpUrl lookup and the derivation in a check that spUrl is null. That keeps the existing derivation as the fallback, and it skips the getHttpServerUrl call when it isn't needed. One open question: whether httpUrl is used further down in this method, because it now stays null when spUrl is configured. I still need to check that. An empty string from getSpUrl still counts as configured, and I'm leaving that alone.

Tests should cover three cases. An explicit spUrl is kept unchanged even when httpUrl is available. A null spUrl is derived from httpUrl. A null spUrl with no HTTP server URL stays null.